The astrologer profile screen starts the Fresco image library itself before showing its layout, even though image loading setup should be app-wide. This per-screen setup should go, so the screen relies on the app's single setup and still displays the astrologer's photo.

Right now `SearchProfileActivity.onCreate` checks `Fresco.hasBeenInitialized()` and, if it returns false, calls `Fresco.initialize(this)` before `setContentView`. The comment gives the reason: the Profile fragment shows the photo in a `SimpleDraweeView`, and that view needs Fresco before inflation. The guard prevents a double start, but the setup is still scattered. Whichever screen opens first decides when Fresco starts and which context it is given. I could keep the guard as a belt-and-braces fallback. I would rather have one owner of the library, so I am dropping the whole block and the import, not just the comment.

The risk is ordering. If nothing starts Fresco earlier in process start-up, inflating the draweeview here fails. I still need to confirm that the application-level setup, probably in an Application subclass, runs before any activity. A test should cold-start straight into this screen from an `AstroAdapter` row and check that the layout inflates and the photo loads.